When sending an interview invite from the chat screen, a failed resume lookup fails silently. The user gets no feedback and no card is sent. The failure should show its error message. Separately, the message-list refresh should not crash if the screen has already gone away.

In sendInvite, the request to getCompanyService().getResumeId(getToImId()) has an empty onFail. A network or server error therefore leaves the user with nothing: no invite card and no explanation. The comment above it even records that a failed lookup "shows nothing". I want onFail to call getV().showMessage(error.getMessage()) and the comment updated to match. Because the callback is asynchronous, the activity may be detached by the time it fires, so I guard with hasV() first.

The method that reorders a message in mMessageList, removing it and re-adding it at its old index, then calls getV().updateMessageNoScroll with no such check. I add the same early return there, after the list is updated, so the data stays consistent even without a view. A test should check that a failing getResumeId surfaces the error text, and that neither path touches the view once it is detached.